The connection info screen's ad callback extends an opaque base class, i.f.b.b.a.c, and overrides methods named c and e whose meaning is unclear. It should be written against the named public Google Mobile Ads listener API so that readers can tell which ad events it handles.

ConnectionInfoAdCallback holds a Connectioninfo_act reference and overrides two methods, c taking an i.f.b.b.a.m_2 error and e taking nothing. Both are empty. The class's own comment already says no ad event affects the screen, so behaviour is not the concern. The concern is that nobody can tell from these names which ad events are involved. I read c as the failed-to-load callback and e as the loaded callback. That fits the parameter and matches how the sibling callbacks for settings, speed test, server list and main are being converted.

The fix is to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(), keeping both bodies empty. Keeping the short names in a thin wrapper would leave the confusion in place. I still need to check that the code constructing this callback hands it to something that expects an AdListener. A test should confirm that the class compiles and that both overrides stay no-ops.